The random spawn-offset code for flying enemies in EnemyHandler is hard to read. The variables div1 and div2 give no hint of what they hold or which axis they belong to, so anyone changing spawn behaviour has to work out their meaning first. Give them clear, axis-specific names, with exactly the same spawn and flight behaviour as today.

Right now the block takes the map centre (sx, sy) and divides mapRealWidth and mapRealHeight by div. It stores the results in div1 and div2. The value for one of four entrance sides is then drawn from Tool.getRandomIn(-div2, div2) or Tool.getRandomIn(-div1, div1). For sides 0 and 1 the random value shifts the vertical position, and for sides 2 and 3 it shifts the horizontal one. The names hide this. "div1" reads like a divisor, not a bound, and nothing links it to the X axis. That makes it easy to swap them by mistake, for example using the height bound for a horizontal offset. I want to rename them maxOffX and maxOffY so the name says what the value limits and on which axis, and so it matches the offX/offY locals that use them.

This is a rename only. The arithmetic, the setLocation and setFlyTarget calls, and the half-sprite start and full-sprite overshoot all stay the same. I'll leave div itself as it is, because it is set earlier in the method and its meaning there still needs a look. Both names are local to this block, so nothing else has to change. A test would only need to confirm that spawn ranges per side are unchanged: sides 0 and 1 should vary Y within ±mapRealHeight/div, and sides 2 and 3 should vary X within ±mapRealWidth/div.